Across the fragments that use PullToRefreshView, header and footer modes are set with bare integers such as 0, 1, 2 and 3. A reader cannot tell what setFooterMode(3) or setHeaderMode(1) means without opening the view class, and the comments beside these calls just repeat the numbers. The calls should state their intent by name, such as "no more items" or "don't refresh". Nothing the user sees should change.

In this search fragment the footer is set to mode 3 in three places. The first is after a page of channels loads into mSearchListAdapter. The second is when the PullToRefreshView is created, next to header mode 1. The third is right after the channel search request is fired. Other fragments use the same numbers, plus footer mode 2 and header mode 0. From context, 0 means the header refreshes and 1 means it doesn't. For the footer, 2 is probably "more to load" and 3 "no more". Each call site has to guess this.

I'll give PullToRefreshView named constants, HEADER_MODE_NEED_REFRESH, HEADER_MODE_DONT_REFRESH, FOOTER_MODE_HAVE_MORE and FOOTER_MODE_NO_MORE, and switch every caller to them. Enums or separate methods like showMoreFooter() would be cleaner, but setHeaderMode and setFooterMode already take ints. Named int constants keep the signatures, so the change can't alter behaviour. Each constant must hold exactly the value it replaces. The main risk is mapping 2 and 3 the wrong way round, so I still need to check them against the view's own handling.

The same swap applies in MySiteListFragment, SubScribeSiteListFragment, SearchFragmentOld, SubScriptionTagFragment, MyAtFragment, MyCommentFragment and SearchTagViewFragment. Comments that still say "mode 3" should be read again. A test only needs to confirm the constants equal 0, 1, 2 and 3 as intended.